Today, callers of WatchlistHandler.run must build an explicit Object[] for the client-fault arguments, or pass null to signal a server fault. That makes call sites clumsy. Callers should be able to list the arguments directly, or give none. Giving none should still produce a 500 with the reason alone. Giving any should still produce a 400 carrying them.

At present, run takes its last parameter as Object[] args. When execute throws a DAOException, run logs through cfr. It then picks the status by checking args for null: non-null gives a 400 carrying cfr and the args, and null gives a 500 with cfr alone. I want call sites to pass the arguments inline, so I am changing the parameter to varargs. The catch is that with varargs, a caller who passes nothing gets an empty array, not null. If the test stays a null check, every no-argument call would become a 400 with an empty argument list.

So the condition must treat both null and an empty array as "no args" and go to 500. Keeping the null check covers callers who still pass null explicitly. Existing callers that pass an Object[] still compile unchanged. I also update the comment to say "non-empty" and "no args".

A test should cover four cases: no arguments gives 500, an explicit null gives 500, one or more arguments give 400 with those arguments, and the path that rethrows ex.getReason() with status 500 is unchanged.